When the browse response contains a malformed entry, `loadBrowse` can wipe out cached data. For example, a chart that lacks `pid`, `playlist_name` or one of its image keys triggers this. Right now the charts table is cleared first. The loop then fails partway through, so the cache ends up empty or only partly filled. Artists and albums behave the same way if their parsers throw. A single bad entry should instead leave that table's previously cached rows untouched. Other tables should still refresh normally where their data is good, so the user never loses their browse content to one faulty record.

Right now `loadBrowse` reads the "artist", "chart" and "album" arrays in order. For each one it calls `store.clearTable` and then parses and inserts entry by entry. Parsing happens inside the insert loop through `AppUtils.parseArtist`, the `ChartItem` built with `getString` on pid, playlist_name, playlist_image and playlist_image_thumb, and `AppUtils.parseAlbum`. A missing key therefore throws only after the table has already been cleared. The throw drops into the catch block, which just prints the stack trace. The table is left empty or holding only the entries before the bad one, and every later section is skipped.

The fix I want is to parse each array completely into a list before touching the store. I'll map over `0 until length()` for each array. Only once that mapping succeeds do I clear the table and insert from the parsed list. If parsing throws, the clear never happens, so the cached rows stay. The same structure works for all three sections, and each keeps its own clear-then-insert step. I'm not wrapping everything in a store transaction. Whether the store supports that probably needs a look, and parsing ahead of time already covers the failure the comment describes without changing the store API. One case is not covered: if charts fail, albums are still skipped, because the single outer catch remains. Artists that were already written stay refreshed. The optional chart fields keep their defaults through `optString`/`optBoolean`. The comment about missing keys needs updating, since the throw now happens before the clear.

A test should feed a response where one chart entry lacks `pid` and check that the charts table still holds its earlier rows. Artists from the same response should be updated. The test should also confirm that a fully valid response still replaces all three tables as before.